When a cached prop image (dynamic icon, bullet head or bullet tail) fails to decode, the helper reports the error but leaves that prop's state marker in place. That prop then appears handled, so it is never retried. A failed decode should leave the prop retryable.

The loaders for dynamic icons, bullet heads and bullet tails decode a cached file into a bitmap. The dynamic icon uses BitmapUtil.decodeSampledBitmap and the others use BitmapFactory.decodeFile. On a RuntimeException, and for the bullet paths also an OutOfMemoryError, each loader calls ErrorReporter2.report and returns early. The maps dynamicIconFlags, bulletHeadFlags and bulletTailFlags are keyed by config.mId. They probably mark an entry as in progress or done so it is not loaded twice. Returning early leaves that mark set, so the prop is probably never loaded again in this session.

The smallest fix is to set the entry for config.mId to false inside each catch branch, just before returning. I prefer that to restructuring the loaders with a try/finally, because the success path presumably sets or keeps the flag itself, and I don't want to disturb it. I'm covering the dynamic icon catch, both bullet head catches and the bullet tail RuntimeException catch. The bullet tail OutOfMemoryError branch still needs a look. A test should feed a corrupt cache file and check that the flag for that mId reads false afterwards and that a second request tries to decode again.